The OATH mobile protector interface can provision and open HOTP, TOTP and OCRA token devices, but it has no way to handle dual seed token devices that generate dynamic CVVs. Card-style apps need this. The public interface should offer DCVV counterparts to the existing provisioning and opening entry points. They should take DCVV settings and follow the same callback and exception contract as the other OTP types.

Today `OathMobileProtector` has one `provision` overload per settings type (TOTP, HOTP, OCRA), each taking a device name, an activation code and a `OathTokenDeviceCreationCallback`. It also has matching `getTokenDevice` overloads that take a name, an optional usage key and the settings, return a nullable `OathTokenDevice`, and throw `FastTrackException`. The settings type is what picks the OTP the device generates, so DCVV follows the same pattern: one more `provision` overload and one more `getTokenDevice` overload, each taking `DcvvSettings`. Adding a DCVV variant to some other settings object would break the one-type-per-OTP design that the class comment describes. I am updating that comment to list DCVV, and I keep the javadoc short by pointing to the TOTP variants.

The implementation is `OathProtectorImpl`, and it has to override both new methods. It routes them through its private helpers with an `OtpType.DCVV` config. When provisioning, it has to ask the token manager for the dual seed capability instead of plain OTP. `SoftOathTokenDevice` also needs a DCVV branch that computes the DCV from the second seed. I should check that every other implementor of this interface still compiles. Tests should confirm that a DCVV-provisioned device yields a DCV of the configured length. They should also confirm that a rejected length or time step leaves the setting as it was.